In MainActivity, the local variable for the image that covers the slot reels (found by R.id.shadow) is called musicInfoShadowTop. That name describes something unrelated and misleads anyone reading the layout setup. It should be named for what it actually is, with no change in behaviour.

In MainActivity's setup code, findViewById(R.id.shadow) returns the shadow image that sits over the slot area. That view is stored in a local called musicInfoShadowTop. Drawing cache is then enabled on it at DRAWING_CACHE_QUALITY_HIGH. The comment above it already says the image covers the slot, so the variable name is the only part that is off. Why it carries a music-info name is unclear. I'll rename it to reelShadow so it matches the comment and the view id.

This belongs with a wider naming cleanup. In Sound, SoundID becomes streamId and the log tag is corrected. In SlotAreaView, wrongSlot and height_rollnumber1 get clearer names. In SetUpActivity, some parameters are renamed. The local is used only in these few lines, so the rename is self-contained. The view id, the cache calls and the quality setting stay exactly the same. No test is needed beyond confirming that it compiles and the screen still renders the same.